The audio player service leaks resources and misbehaves over a long session. Every time it swaps in a new media player, for another track or when the connection comes back while paused, the old player is never released. On Android 12 and later the call-state callback stays registered after the service is destroyed. The once-a-second position updates can pile up into several loops. Tapping a notification action re-runs player setup, so a paused track may resume before the action takes effect. Replaced players should be released, the call listener removed on shutdown, one position loop kept, and notification actions should act on the player as it is.

Right now `onStartCommand` always calls `initializeMediaPlayer`, no matter why the service was started. That method has a reuse branch that returns early when a player already exists. It probably gets the existing track going again, which is wrong when the start intent is only a notification action such as play/pause. Paused media would be resumed first, and then the action would be applied to a player that is already playing. I'll run setup only when there is no player yet, or when the intent or its action is null. An intent that carries an action then acts on the player exactly as it is.

When a new player is built, `initializeMediaPlayer` calls `stopMedia` and then assigns a fresh `CustomMediaPlayer`. The previous instance is left for the garbage collector without `release()`, so its native resources stay held. The network-return path is similar. When the connection comes back and the track was not playing, it sets `mediaPlayer = null` so that the reuse branch is skipped. That drops the reference without releasing it. In both places I'll release the old player before replacing or nulling it, with a null check in `initializeMediaPlayer`, because the first call has nothing to release. Releasing after `stopMedia` keeps the existing stop logic running on a live player.

For call state, the pre-31 path already calls `listen(..., LISTEN_NONE)` on teardown. The 31+ path goes through `registerTelephonyService` in the Kotlin extension, and that function returns nothing, so the service has no handle to unregister. I'll make the extension return the callback it registers, and null below API S. The service will keep that callback in a field and call `unregisterTelephonyCallback` when it is destroyed, guarded by the SDK check and a null check. The null check matters because the callback is only registered when READ_PHONE_STATE is granted.

`startSendTrackPosition` creates a new `Handler` and a new runnable on every call made while the player is playing, and each tick calls the method again. If the method is also called from somewhere else while a tick is still pending, a second loop starts. `stopMedia` can only cancel the most recently stored runnable, so the older loop keeps ticking until playback stops. The fix is to cancel the pending runnable on the current handler before replacing it. `removeCallbacks` has to be called on the handler that posted the runnable, which is why it happens before `handler` is reassigned. With that, only one loop exists at a time. The comment there needs rewriting, because it currently describes the old multi-loop behaviour.

The same pass fixes two small leaks elsewhere. The DownloadManager query cursor is never closed, so I'll put it in try-with-resources. The IntentService's `isDownloading` flag survives from one queued intent to the next, so I'll reset it at the start of each intent. Both are independent of the player work.

Tests should pin down several things. First, pause a playing track, toggle the connection off and on, and check that the first player's shadow is in the END state. Second, open a different track and check that the player it replaced also reaches END. I'll pull the connectivity callback loop out of the existing test into a small helper so both tests can use it. It would also be worth checking that a notification play/pause action on a paused track does not resume it before toggling. Finally, on API 31+, a test should confirm that destroying the service leaves no telephony callback registered, probably through the telephony manager shadow.